Direct-connect pairing in the network configuration screen has three problems. The location check only looks at GPS, so users who have network-based location turned on still get the "enable location" dialog. A selected SSID shorter than eleven characters, or shorter than eight, makes the pairing callback crash instead of being ignored. And the SSID stored as "DirectSSID" after connecting is read from whatever item is selected at that moment, not the network the user actually connected to. We want pairing to tolerate short SSIDs, accept either location provider, and remember the network chosen at connect time.

Right now, on SDK 23 and above, `checkGpsEnabled` treats location as off whenever `LocationManager.GPS_PROVIDER` is disabled. It sets `gpsDisabled` and shows the dialog even when the network provider is on, which is enough for a Wi-Fi scan. I'll count location as enabled if either the GPS or the network provider is enabled. The dialog then only appears when both are off.

The prefix checks in the `bindDirect` callback call `ssid.substring(0, 8)` and `ssid.substring(0, 11)`. Because `||` evaluates the first operand before the second, an SSID shorter than 8 characters throws at once. One that is 8 to 10 characters long and does not match the 8-character prefix throws on the `substring(0, 11)` call. `startsWith` expresses the same intent and simply returns false for short strings. The branches stay as they are: a dash after either prefix goes to `checkDevice` with productCode 1015, an underscore goes to the `connectDevice` path, and anything else is still ignored. `Integer.valueOf(productId)` can still throw on non-numeric input. That is a separate issue and I'm not touching it here.

For the stored name, the connect path already captures `ssid` from `model.getScanResults().get(view.getSelectedPosition())` so the pairing callback isn't affected by later selection changes. The listener that writes "DirectSSID" doesn't follow that pattern. It re-reads the current selection, so if the selection or the scan results change in between, it can store the wrong network or even index out of range. Reusing the captured value is the obvious fix. Since the listener lives in a different scope, I'll keep the SSID in a presenter field, `directSsid`, and assign it alongside the local `ssid` when the direct connect starts. The field could still be null if that listener somehow fires without the connect path having run first. I need to check whether `DeviceUtils.putString` tolerates null, and whether any other entry point reaches that listener.

Tests should cover these cases:
- SSIDs shorter than 8 characters, and between 8 and 10, are ignored without an exception.
- "SASWELL-x" and "Thermostat-x" reach `checkDevice` with productCode 1015.
- The underscore variants take the other branch.
- Changing the selected position after connecting still stores the originally selected SSID.
- The location dialog is skipped when only the network provider is enabled and shown when neither is.